The chat and avatar UI reach colours, icons and strings through several different `AppResources` wrappers. Each lives in its own package (`app.resources`, `resources`, `app.ui.contracts`, `videoPath`), and each nests values under `AppColors`, `AppIcons` and `AppStrings`. Which wrapper a screen uses depends on where it was written, so finding or renaming a resource means going through several indirections. These screens should refer directly to the shared module's Android resources, and every colour, icon and label must look and behave the same as it does now.

Right now `ItemsIndexedContent` imports `app.resources.AppResources` for all of its visuals. Heading and card backgrounds, the selected background, and the subtitle, body, border, icon-tint and divider colours come from `AppResources.AppColors`. The checked and unchecked icons, the chevron, the error image and the Coil placeholder come from `AppResources.AppIcons`, and the action label comes from `AppResources.AppStrings.actionLabel`. The other screens I'm touching do the same thing through different wrappers. `ContactListItems` uses `resources.AppResources`, the brand resource container uses `app.ui.contracts.AppResources` with its nested objects imported one by one, and the avatar code uses `videoPath.AppResources`. Four lookups with the same name and the same layout but separate imports make it hard to tell whether two screens share a colour at all.

The cause is the extra layer, not any single value. Every call site I'm changing passes a resource id straight into an Android API: `colorResource`, `painterResource`, `ImageRequest.Builder.placeholder`, `ResourceProvider.getStringResource`/`getString`, or a `colorRes` parameter. So the wrappers only forward ids. The simplest fix is to import `com.velmeria.myveeva.shared.R` and use `R.color`, `R.drawable` and `R.string` directly. I considered merging the four wrappers into one `AppResources`, but that keeps the indirection and still makes every file decide which object to import. Going straight to the generated class removes the question.

The risk is the mapping. Each `AppResources` entry has to resolve to the same id as the `R` entry I replace it with, and I'm assuming the names match. Before relying on that, I need to check each wrapper's definition and confirm that `headingBackground`, `selectedBackground`, `cardBackground`, `checkedIcon`, `errorImage`, `placeholderImage`, `actionLabel`, `briefcaseIcon`, `avatarOutline`, `deletedOutline` and the rest exist in the shared module under exactly those names. One case needs care: the avatar code uses a colour named `deletedOutline` for the highlighted background. The name looks odd, but I keep the same resource, so nothing changes visually. If the shared module uses non-transitive R classes, each consuming module also needs a direct dependency on it, or the import fails.

Some behaviour must stay exactly as it is. In `ItemsIndexedContent`, the selected row still picks the selected background and checked icon, and an unselected row still gets the card background and unchecked icon. The placeholder-or-failed branch still paints the error image, and the Coil request still shows the placeholder drawable while loading. The action label is still upper-cased with `Locale.ROOT`. `ContactListItems` still switches between the selected and unselected backgrounds and drawables, and every entry still ends with its divider.

Other files change as well: the three siblings above and probably more screens that use these wrappers. Once nothing refers to a given `AppResources` object any more, it could be deleted, but that needs a project-wide search first. I won't assume that's safe to do as part of this work.

A test should pin the visual result, not the symbol names. Screenshot or Compose UI tests of `ItemsIndexedContent` should cover a heading row, a selected and an unselected sample row, a content row showing the error image, and the upper-cased action label. Comparable checks should cover the contact list's selection state and the avatar's outline and highlight colours. These should match the current output. A clean build of every module that uses the shared `R` is the first gate, because a missing or misnamed resource fails at compile time.